The splash screen's delayed auto-launch stays posted on a handler even after the activity is destroyed. The pending callback keeps the destroyed activity referenced until the delay expires, and it can still fire afterwards. Leaving the screen should drop the pending launch.

In onCreate, when there is an intent, the activity creates a local Handler and posts an anonymous Runnable with DELAY_MS. That Runnable checks mRunnableCancelled and then launches. The only guard is that flag, which is set on tap. The handler is a local variable, so nothing can ever remove the callback. If the user backs out or the activity is finished for some other reason, the anonymous inner class still holds the activity in the message queue for the whole delay. After that it runs against a dead activity unless a tap happened first.

I will keep the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). mHandler stays null when there is no intent, so the null check covers that path. I keep mRunnableCancelled, because the tap path still needs it while the activity is alive. Its comment should change to say the runnable stays posted until destroy. A test should finish the activity before the delay runs out, advance the looper, and assert that no launch happens.